The station precipitation screen misleads the user in three ways. A failed data request only hides the progress indicator, with no message. When a query comes back empty, the previous chart stays on screen. Each record's time-range label always starts one hour before its timestamp, even when the selected duration is something else. The screen should report failures, clear the chart when there is no data, and label each range by the actual duration.

Today the onFailure callback of stationDetailManager.getStationPrecipitation calls progressHide and logs errorMsg through YCDebug.Print. Nothing reaches the user, so a failure looks like an endless blank or an old result. I'll add a makeToast asking them to retry, and update the comment above the call to match. In dataProcess, a null or empty precipitationList returns early and leaves whatever llChartContainer already holds. A new query with no records therefore still shows the last chart. Calling removeAllViews before that return fixes it. It is the smallest change and keeps the early return as it is.

For the labels, each TM is parsed into a GMT+8 Calendar and one HOUR_OF_DAY is subtracted to get the window start. That is only correct when durationTime is 60. Subtracting durationTime in Calendar.MINUTE makes the label follow the chosen interval. This assumes durationTime is in minutes, which I should confirm where it is set. The nearby comment needs updating too.

Tests should check three things: an empty response clears the container, a failure shows the toast, and a non-hourly duration gives the right start time, including a window that crosses midnight.